The vehicle sprite selection and the trip code pass direction as bare integers. Values 1 to 8 stand for compass headings and 9 means "not moving yet". The scene layers are also bare numbers (0 to 4) whose meaning lives only in a comment. This makes the direction-to-sprite mapping hard to read, and the producer and consumer can silently disagree. The same goes for layer placement. Direction and layer values should be named so their meaning is visible where they are used.

Right now UIVehicle reads the direction from the z component of the Point3d that uiTrip.getVehicleLatLonPos() returns. It then runs a chain of ifs against literal 1 through 9 to pick a sprite column: 9 and 1 share column 12, 2 maps to 14, 3 to 0, and so on around to 8 at column 10. The row always comes from spriteModel. UITrip sets the initial z to 9 when it first places the vehicle on its city, so the literal 9 in UIVehicle only makes sense if you already know that. Each side carries its own copy of the magic numbers.

I will use named constants on AbstractAnimableDirected, with DEFAULT and the eight compass directions. UIVehicle will compare against those, and UITrip will place the vehicle with DEFAULT instead of 9. The column offsets stay exactly as they are, and DEFAULT keeps sharing NORTH's column. I am not turning the chain into a switch or a lookup table. z is a double, so comparing it to the constants keeps the current behaviour without adding casts or rounding.

The constants must keep the same numeric values, 1 to 9, or directions computed elsewhere will stop matching. That code probably still emits raw numbers and still needs a look. In App I do the same with the layer indices and a JSceneLevel for ocean, map, road, city and vehicle. A test should check that each direction constant still yields its previous sprite column, and that DEFAULT matches NORTH.